The admin "Classes" screen and the change-batch sheet still refer to layout IDs through an old, hard-coded resource package, `com.connect.talnenia.R`. That package no longer matches the app's generated resources, so these screens fail to compile against the current resource namespace. The admin classes screen, with its add-class card and class tabs, needs to build and behave as before so it can be tested.

In `AdminBatchFragment`, every view lookup uses the fully qualified `com.connect.talnenia.R.id`: the add-class `cardView`, the `viewPagerBatchCreate` pager, and the `tabLayoutBatchCreate` tabs. Other code that changes alongside it, such as the attendance batch adapter, imports `com.abc.connect.R`. So the resource class probably lives under that namespace now, and the old qualified name points at a class that isn't generated. I'll switch these references to the plain `R`. The other option is to re-qualify them under a different hard-coded package, but that would just repeat the original problem on the next namespace change. `ChangeBatchFragment` has the same pattern and needs the same treatment. I still need to confirm that each file's `R` import resolves to the app's resource class and not a library's, since a wrong import would compile but miss IDs.

Behaviour shouldn't change. The card click still launches `BatchCreateActivity` with mode "add", guarded by `context?.let`, and the tab titles still come from `tabTitles[position]`, so the adapter must produce no more pages than there are titles or the mediator throws. A Robolectric test should pin this down: tapping the card starts `BatchCreateActivity` with the "add" extra, and after `setupViewPager` the tabs carry the expected titles.